When I like a friends-circle post from the popup menu, the name list updates, but the like button's count and icon don't. The button keeps treating the post as unliked, so tapping it afterwards does the wrong thing. The count, icon and state should stay in sync with the popup.

Today the popup's like action changes the liked-by names in tv_zan_name and calls clickZan. It never touches the item's isPraise field, the like_view count or the like_imageview icon. The separate like button decides between liking and cancelling from isPraise, so after a popup like it still thinks the post is unliked. A tap then likes again instead of taking the like back.

Right after the popup updates the names, I'll bring the item up to date. I take the FriendsBean at holder.getAdapterPosition(). I set isPraise to "1" when the action title is "赞" and "0" otherwise. I derive the count from the comma-separated names, showing "赞" when there are none, and I swap between praise_blue and praise_gray.

Counting from the names keeps the count matching what is shown. An empty string has to map to "赞", not to a count of 1.

A test should cover a popup like followed by a tap on the button. It checks that the names and count go back ("A", "1") and that cancleClickZan is called, then that a second tap likes again.